When a backend address is set, the app's HTTP requests to its own server go to that backend, but the WebView screens (banner and news details, opinion details, scenic spots, address picking, real-estate pages) still load pages from the hard-coded server addresses. Those pages fail against a test or staging backend, and tests have to patch the address by hand before fetching them. Every page a screen opens on the app's own server should load from the configured backend with path and query kept. Without a configured backend, nothing should change.

Right now the address rewriting lives inside `BackendConnectionFactory`, a private class that keeps the backend `URL` as its own field. Only `HttpRequest` connections pass through it. A WebView is handed a plain string and loads it directly, so the rewrite never runs for it. That is why the tests had to call `replace` on the loaded address before fetching the page.

I am moving the backend into a static field on `BaseApplication` and making `rewrite` static, so the connection factory and the screens share one rule. For screens I am adding a public static method that takes a string and returns a string. It gives back the input unchanged when the input is not a valid URL, when no backend is set (the `backend != null` check), or when the host or port is not one of the code's own server addresses.

The rewrite keeps `getFile()`, which is path plus query. It probably drops any fragment, and that needs a look if some page relies on one. If the backend URL has no port, its port is -1, and the `URL` constructor then leaves the port out, which is fine.

Every screen that passes a server page to `loadUrl` still needs to be routed through the new method. I have to find those call sites, including the real-estate pages built from string resources.

The tests should assert that the loaded address begins with `backend.url` followed by the expected path, and then fetch exactly that address. The real-estate addresses carry the user's name and ID card unencoded, so the test should encode them before fetching, the way a WebView would.